On the city order detail screen, several things misbehave. The map's bottom margin comes out much larger than intended, because a value that is already in pixels gets converted again. The map view never follows the activity lifecycle, so it keeps rendering in the background and is never released when the screen closes. When a request fails, either through the error or no-network callbacks or through an exception while parsing the response, the loading dialog stays on screen and blocks the user. These should be fixed so the layout is correct, the map is cleaned up, and failures dismiss the loading indicator.

In setMapViewSize, the argument is a dimension resource id. The code reads it with getResources().getDimension, which already returns pixels, and then passes that float to DensityUtil.dip2px. That scales the value by density a second time, so the margin grows with screen density. The right call is getDimensionPixelSize(bottom), which gives the integer pixel size directly. That is simpler than swapping in some px-to-dp step before dip2px, and it also removes the float-to-int handling. With that gone, the DensityUtil import is unused and should go too, unless something else in the file still uses it. That is worth a quick check.

The map view, cityOrderDetailMapView, is probably a MapView-style component that needs its host to forward lifecycle events. Right now onResume is empty apart from calling super, and there is no onPause. I'll forward onResume and onPause, and call onDestroy before super.onDestroy so the map is torn down while the activity is still valid. If the map's onCreate or onSaveInstanceState also needs forwarding, that still needs a look elsewhere in the file.

For loading, one request's catch block shows a toast on an exception but never calls hideLoading, while the success branch presumably dismisses the dialog. In the later callback, error and noNetwork only show a toast, and the existing comment admits this. I'll call hideLoading in all three places and update the comment to match. I'm not restructuring this into a finally block, because the success path has its own flow that I don't want to disturb. A test should check that the loading dialog is dismissed after a forced network error and after a malformed response, and that the map's bottom margin equals the dimension's pixel size on a high-density device.